In the order list, orders that are league orders and were paid with a league account fall through the branch that sets their visibility. The member section and type label then show stale or default state. These orders should get proper handling like the other combinations.

The adapter picks visibility for holder.ll_member and holder.tv_type from the bean's isLeague() and isUseLeagueAccount() flags. The branch meant for the case where both are true also requires !isUseLeagueAccount(). That contradicts isUseLeagueAccount() in the same condition, so the branch can never run. League orders paid with a league account therefore skip it. Their views probably keep whatever a recycled convertView last set. The fix is to drop the contradictory term so the condition is just isLeague() && isUseLeagueAccount().

I considered rewriting the whole if/else chain, but a minimal fix keeps the other branches exactly as they are. The inner isLeague() check inside that branch is now redundant and always true, though harmless. A test should bind an order with both flags true and check that ll_member is GONE and tv_type is VISIBLE. It should also use a recycled view that had the opposite state, to confirm the result does not depend on what was shown before.